The image editor pager adapter no longer fits the editor view it drives. It still uses old member names for the bitmap, selection boxes, display matrix, color flags and undo history, so the editor module does not build and the per-image state handling cannot run. When the user pages between images, each image should keep its own boxes, selection, position, border color and smart-color state. A new image should start from the default color with a fitted, centred picture, and undo should never reach into another image's edits.

Right now onBind in the pager adapter works through an older set of names on the editor view: currentImage, boxes, displayMatrix, hasColorSwitched, useYellow, isRedColor, defaultIsRed, history and historyIndex. The view holds the same concepts under image, selectionBoxes, imageMatrix, isIntelligentColorSwitched, borderColorIsRed, defaultColorIsRed, operations and currentHistoryIndex. Most of those were private to the view, and borderColorIsRed had a private setter. None of those references resolve, so this is a build break and not a behaviour bug.

I could move the whole save, switch and restore sequence into the view behind a single method. The view is already being opened up, though: image, imageMatrix, selectionBoxes, operations, savedStates, currentColor, defaultColor, defaultColorIsRed and isIntelligentColorSwitched become public, and borderColorIsRed loses its private setter. So the smaller step is to keep the flow in the adapter and point it at the view's real members, leaving its order as it is. The snapshot is taken under the old path, then the bitmap and path change, then the state is restored or reset, then the history is cleared, then the view is redrawn. The path must change only after the snapshot because savedStates is keyed by the old path.

The color model is the main non-rename point. The old code kept both hasColorSwitched and useYellow, and on reset it derived useYellow from !isRedColor. The view now has one flag, isIntelligentColorSwitched, and a shouldBeYellow() that computes the choice from the newest box. So useYellow drops out of the snapshot, the restore and the reset. The ImageState built here gets boxes, selected index, a copied matrix, the current color, and isIntelligentColorSwitched by name. It is read back as selectionBoxes, selectedBoxIndex, matrix and borderColor. The ImageState declaration probably changes along with this, and I still need to check that its parameter and field names match. On restore, borderColorIsRed is true only when the saved borderColor equals the red resource color, so any other saved color counts as not red. On reset, the view goes back to defaultColor and defaultColorIsRed, with the smart-color flag cleared.

The reuse branch stays narrow. When the path is the same and image is already non-null, only the bitmap is replaced and the boxes, matrix and history are left alone. The fitting math also keeps its guard: before layout, width or height is 0, so the first scale comes out 0 and the posted block refits with the laid-out size. That block now writes imageMatrix. The matrix copies on both save and restore still matter, because the view mutates imageMatrix in place, and rotate90 uses postRotate and postScale. The boxes are copied with toList, which gives a separate list; whether each SelectionBox is also copied needs a look if the boxes can be edited in place.

Other callers must use the same names. The activity is switching to borderColorIsRed as a property and to clearBoxSelection(). undo and redo now live on the view and move currentHistoryIndex. Clearing operations and setting currentHistoryIndex to -1 after every non-reuse bind keeps canUndo and canRedo false for a freshly shown image.

A test should page from image A to image B and back. A's boxes, selected index, matrix values, border color, red flag and smart-color flag should all return, while the history is empty with the index at -1. It should also check that a never-seen image gets defaultColor, defaultColorIsRed and a cleared smart-color flag, that a yellow saved color restores with borderColorIsRed false, and that rebinding the same path keeps the existing boxes and history.